On the share screen, a locally captured image gets smaller every time the fragment's view is recreated, for example on a configuration change or when returning to the screen. Each time, the file is decoded at a quarter of its width and height and written back over itself, so a photo degrades after a few recreations. Sharing also has a problem: after a share with only a local image, the placeholder text is kept as the image URL and is reused on later shares. The image should be reduced only once, and every share should build its image value from the real state.

Right now, every time the view is created and imagePath is set, the fragment decodes the file with inSampleSize 4. It then compresses the bitmap as PNG back over the same path. Since the file it reads is the file it wrote last time, each recreation shrinks the image by another factor of four on each side. A 4000x3000 photo becomes 1000x750, then 250x187, and so on. The FileOutputStream is also never closed, which can leave the write incomplete or hold the file handle open.

I'll add a boolean field, imageShrunk, to the fragment. The first time, I decode at sample size 4, write the file, close the stream, and set the flag. After that, I decode at sample size 1 and skip the write, so later views show the already reduced file as it is. Another option is to check the bitmap's dimensions and only downsample above some size. But a flag says what I mean more directly. Whether the flag survives process death depends on how the fragment saves its state, and I still need to look at that. If the field is lost while the file is already shrunk, one more reduction could happen. I set the flag only after compress and close return without throwing. If an exception is thrown, the next view creation tries the reduction again, which seems better than treating a failed write as done.

In the share path, the code puts the "Image exist" placeholder into this.imageUrl when there is a local image and no URL. That leaves a fake URL in the field for every later share, and it also affects anything else that reads imageUrl. I'll compute a local postImage instead. It starts from imageUrl and is replaced by the placeholder only when there is a local path and no URL. I'll pass that value both into the post's PostImage var and into shareTask.execute, so the two stay consistent. The field itself never changes. The comment should say the placeholder is no longer stored.

A test should recreate the view twice and check that the file's dimensions are a quarter of the original after the first pass and the same after the second. It should also share twice with only a local image and check that imageUrl stays empty while PostImage is the placeholder each time.